In the record edit dialog, clicking Read or Search quickly twice can start two lookups at once. The busy state and disabled buttons only take effect after the background work has already begun, so a second click can land first. That leaves two workers racing over shared results and the progress state. Each click should start exactly one lookup, and Read and Search should be unavailable while one runs.

Today, _btnReadActionPerformed and _btnSearchActionPerformed each create a SwingWorker. The worker's construct() sets _inProgress, switches _prgStatus to indeterminate and calls disableControls(), all on the worker thread. Between the click returning and that thread reaching those lines, the buttons stay enabled, so a fast second click on the event thread starts another worker. Both then write _links or the read result. On top of that, touching Swing components from a background thread breaks Swing's single-thread rule.

The fix is to do those three steps in the action handler itself, before the worker is created. Everything then happens on the event thread, so a second click queued behind the first finds the button already disabled. The comments say finished() clears the flag; that part stays as it is, and I should check that finished() also re-enables the controls even when construct() throws. Gating on _inProgress at the top of each handler is an alternative, but disabling up front already blocks the second click and keeps the user-visible state honest. A test should fire two clicks back to back and check that only one lookup runs, and that the controls come back after both success and an exception.